The main screen binding refers to its navigation bar through a class called ToolbarBinding2. That name says nothing about what the class holds, and it is easy to confuse with ToolbarBinding, which the same binding also uses. The navigation bar binding should carry a name that reflects its role. Fields, constructors and bind behaviour stay the same, so readers can tell the two toolbar-related bindings apart.

Today MainScreenBinding declares its navBar field as ToolbarBinding2. It takes that type in its private constructor, and during its bind method it looks up the child view and wraps it with ToolbarBinding2.bind. That class holds a RelativeLayout root, three ImageViews, a LinearLayout and a Toolbar. The "2" suffix is unclear and sits right next to ToolbarBinding, which is used for the separate toolbar parameter. That makes the code hard to read. The fix is a pure rename to NavBarBinding. The new name matches the field name navBar, so it tells the reader which layout it wraps.

I'm renaming the class rather than adding a wrapper or alias. A wrapper would leave the confusing type in place. The view IDs and lookup logic stay unchanged. Besides the class's own declaration, constructor and the return in bind, MainScreenBinding's field type, constructor parameter and bind call also need updating. Other references to ToolbarBinding2 elsewhere probably exist and still need a look. Nothing changes at runtime, so a compile plus a check that binding the main screen still populates navBar is enough.